Our image-loading tests leave two behaviours unchecked. The "inside" variant of normal image loading, `loadNormalImgOfInside`, is never exercised, so nothing guards what it delivers: a square bitmap whose corner areas stay transparent instead of being filled. The rounded-corner "adjust" load in `GlideLoadUtil` takes a placeholder resource, but no test confirms that the placeholder appears on the view while the real picture is still loading. Both matter for how avatars and cards look in the app. They should be covered so that a regression fails the build instead of surfacing on screen.

The test `imageLoadUtilLoadsEachKind` builds six image views and sends one kind of load to each. It covers a plain load, a sized load, a circle load, a GIF, a Gaussian blur, and a missing file that falls back to `R.mipmap.head_def`. Then it waits for everything with `loaded(v)` and checks bitmap sizes and a blurred pixel. `loadNormalImgOfInside` is missing from that set. In the `GlideLoadUtil` test, `loadRoundedCornersAdjustImage` receives `R.mipmap.head_def` as its placeholder, but only the final bitmap is checked after loading. The placeholder is never looked at, so a load that never shows it would still pass.

For the inside variant I ask for one more view and load the same 80×60 `p.png` with the head placeholder. After loading I assert two things: the bitmap is square, and pixel (0,0) has an alpha of zero. That pins down that the picture is placed inside a square with transparent space around it, not stretched or cropped to fill. I check the top byte of the pixel rather than the colour so the assertion does not depend on which background colour was used. The 80×60 source is what makes the check meaningful. A square source would give a square result whether or not the padding works.

For the placeholder I assert that `v[4]` shows a drawable created from `R.mipmap.head_def` right after the call and before `loaded(v)`. This reuses the shadow check the missing-file case already uses. Checking after loading would see the final bitmap instead. I still need to confirm that both library methods actually behave this way. If one of them doesn't, the test will expose it and the method itself will need fixing, not the assertion.